The goods-poster share dialog probably no longer builds: it calls shared helpers (the application instance getter, the toast extension, the image loader with a listener, and the permission request) under names that do not match the ones the base module currently exposes. The same kind of naming drift shows up in other screens. The dialog should compile against the real helper names and behave exactly as it does now. Saving a poster, showing the denial toast, and tagging images once they load must all keep working, since sharing posters depends on them.

Today the dialog reaches out to helpers in four places. After a poster compresses, it registers the file with MediaScannerConnection.scanFile using XsBaseApplication.getInstance2(). When storage permission is refused, it shows R.string.file_warning through FragmentExtKt.showToast. loadPic goes through ImageLoader.loadWithListener and sets the iv_tag tag in onResourceReady. requestStoragePermission calls PermissionUtil.requestPermission with a FragmentActivity cast, a lambda and WRITE_EXTERNAL_STORAGE. The logic is fine. Only the names are wrong, so I will fix them rather than add adapter shims under the old names. Shims would leave two spellings of every helper, and ChoosePicAct is already moving to PermissionUtil.requestPermissions.

The new targets are getInstance, toast, loadImageWithListener and requestPermissions, and I still need to check each signature in the base module. toast has to be reachable from Java as FragmentExtKt.toast(Context, String). loadImageWithListener has to take a URL, an ImageView and a RequestListener<Drawable>, so the existing onResourceReady override still matches. requestPermissions has to accept a FragmentActivity, a callback whose shape fits the (granted, permissions) lambda, and a vararg permission. The ChoosePicAct call suggests it takes a PermissionCallback with onResult(boolean, List<String>). Nothing else changes. The scanned path, the toast texts per shareType, the requested permission and the FragmentActivity cast stay as they are. Callers still have to pass an activity.

The main check is that the module compiles. Beyond that, a manual pass should save a poster to the gallery and confirm the saved toast appears. Denying storage permission should show the file_warning message. A loaded image should still get iv_tag set to true so the save path can tell it is ready.